In the activity class `Cz`, the Typeface loaded from the reload font asset is stored in a field named `reloadText`. A TextView named `reloadTextView` sits right beside it. The similar names make it easy to confuse the font with the view and to misread which one is being set. The field should have a name that plainly says it holds a typeface, with no change in behaviour.

At the moment `Cz` declares `fontPixel` and `reloadText` together as Typeface fields. In setup, `reloadText` is assigned from `Typeface.createFromAsset` using "fonts/reload_font.ttf". A little later it is passed to `reloadTextView.setTypeface`. The call reads `reloadTextView.setTypeface(reloadText)`, which looks like a view receiving another text or view rather than a font. That is the readability problem. I'm renaming the field to `reloadFont` so it matches what it holds, and it still sits with `fontPixel` in the same declaration. I considered renaming it to something like `fontReload`, mirroring `fontPixel`, but `reloadFont` matches the asset file name and reads naturally in the setTypeface call.

This is a pure rename of a private field. Only references inside this class can break. Within the file there are the declaration, the createFromAsset assignment and the setTypeface call, and I still need to search the rest of the class for any other use of `reloadText`. Compilation will catch anything I miss. No runtime behaviour changes, so no new test is needed. A quick check that the reload text still shows in the custom font is enough.